Screen-view analytics are recorded inconsistently. A view is logged only when the user picks one of the five interfaces (apply, home, preview, settings, wallpapers) from the navigation click handlers. Any other route into those screens goes through the shared navigation helper without producing an event. Each handler also hard-codes its own screen name next to its route string, so the two can drift apart. Every navigation to a screen should log exactly one view, under the same names the reports use now ("homeInterface", "settingsInterface" and so on), whichever path triggered it.

Today each of the five click classes in NavigationInterface, such as ApplyInterfaceClick and HomeInterfaceClick, does two things in selectInterface. It calls BoosterUtilsKt.logScreenView with a literal like "applyInterface", then calls BoosterUtilsKt.navigateTo with the matching route, like "applyInterfaceId". Logging is therefore tied to these particular handlers rather than to navigation itself. Any other caller of navigateTo, if there are any, moves the user without a screen view being recorded. The pattern is also copied five times with two parallel strings per screen.

The naming already follows a fixed rule: every route is the screen name with "Id" appended. So I can move the single logScreenView call into navigateTo and compute the name with removeSuffix("Id"). That keeps the reported names identical to today's literals. I prefer this to keeping per-handler calls, or adding a separate name parameter to navigateTo, because the name would then have one source and no caller could forget it. After the move, the handlers just navigate, and their doc comments need to stop saying they log.

Where the call sits in navigateTo matters. Per its comment, navigateTo sets MainActivity.currentDestination before navigating so that a repeated call during the transition is ignored. I'll put the log after that assignment and just before navController.navigate. I still need to confirm where the check that ignores repeated calls actually sits in navigateTo, since a duplicate tap mid-transition should not log a second view. A route without the "Id" suffix would be logged unchanged, which is acceptable. I also need to search for other callers of navigateTo: they will start emitting views. Any spot that already calls logScreenView right before navigateTo would now double-count and should lose its own call.

A test should pin down four things. navigateTo("homeInterfaceId") logs "homeInterface" exactly once. Each of the five click handlers results in exactly one view with its current name. A repeated call while the destination is already recorded produces no extra event. A route lacking the suffix is logged as given.